Several helper classes used by the family group chat screen have names that say nothing about what they do. Examples are FamilyGroupChatActivityWrite, FamilyGroupChatActivityToString, FamilyGroupChatActivitySetDefaultImpl, FamilyGroupChatActivityXo, FamilyGroupChatActivityViewModel2 and FamilyGroupChatActivityGiftConfigViewModel. Anyone reading FamilyGroupChatActivity has to open each one to learn whether it is a click listener, an observer or a view-model factory, and for what. Each of these types should get a descriptive name that matches its role. Behaviour must not change, and the activity must keep compiling against the renamed types.

Right now FamilyGroupChatActivity builds its main view model from a factory producer called FamilyGroupChatActivityViewModel2. That object is a function returning a ViewModelProvider.Factory. The gift config view model comes from an object called FamilyGroupChatActivityGiftConfigViewModel, which is a Factory that ignores modelClass and always returns GroupGiftConfigViewModel. The daily, apply and gift-entry buttons get View.OnClickListener classes named FamilyGroupChatActivitySetDefaultImpl, FamilyGroupChatActivityToString and FamilyGroupChatActivityWrite. The messages LiveData is observed through FamilyGroupChatActivityXo, which casts its value to a list of GroupChatBean and calls updateMessages. A comment on isInitialLoad also names that observer.

None of these names describe the role. "ToString", "Write" and "SetDefaultImpl" even suggest methods that have nothing to do with click handling. Other listeners in the same activity already use readable names: GroupChatAtClickListener, FamilyGroupChatEmojiClickListener, AlbumClickListener and RedPackageClickListener. So the fix is to rename each class after what it does, in that same style.

The new names follow the view IDs and the types involved:
- FamilyDailyListClickListener for groupChatDaily
- FamilyApplyListClickListener for groupChatApplyLayout
- FamilyGiftEntryClickListener for groupChatGiftEntry
- FamilyGroupChatListObserver for the messages observer
- FamilyGroupChatViewModelFactoryProvider for the producer, since it is a provider of a factory and not a factory itself
- GroupGiftConfigViewModelFactory for the gift factory object

I considered folding these into lambdas inside the activity. I'm not doing that because it is a larger behavioural refactor. The gift-entry and apply listeners launch coroutines and do double-click checks, so keeping them as separate classes with only a rename keeps the risk minimal.

Each class file gets its declaration renamed and is moved to match the new name. In the activity I update the two view-model delegates, the three setOnClickListener calls, the observe call, and the isInitialLoad comment, so the comment doesn't point at a type that no longer exists. Constructors stay the same: each listener and the observer still take the activity. The gift factory object stays internal and the view-model producer stays public, so visibility is unchanged. I still need to search the whole project for any other references to the old names, including other activities, tests and proguard or keep rules. A stale reference there would break the build or, for keep rules, quietly stop applying.

Edge cases are few because nothing runs differently. The observer is still generic in T with an unchecked cast, and I'm leaving that as is. A test should confirm that the activity still creates both view models through the renamed factories. It should also confirm that tapping the daily, apply and gift-entry views triggers the same handlers as before, and that the first message list still scrolls to the end while isInitialLoad is true. A clean compile is the main guard. A quick manual pass over the chat screen covers the rest.